The privacy dialog's setup code in PrivacyDialog2 is hard to read and review. Layout parameters, gravity, the web view's background colour, its visibility and its scrollbar style are all set with bare integers such as -1, 1, 0 and 33554432. View lookups also carry casts that add nothing. A reader has to look up each number to know what the dialog does. The same pattern appears in the sibling dialog and web-window classes. I want this code to read in terms of the Android constants it means, with no change in how the dialog looks or behaves.

PrivacyDialog2's show path inflates the overlay, or reattaches it when it has been detached since the last call. In both places it builds a FrameLayout.LayoutParams from two -1 values and sets gravity to 1. It then finds the title and the MyWebView, sets the web view's background with -1, makes the view visible with setVisibility(0), and sets the scrollbar style with 33554432. The numbers are correct, but nothing in the source says what they mean. Someone checking why the overlay fills the screen, or why the scrollbars overlay the content, has to decode each value by hand.

Each number maps exactly to a framework constant. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. Visibility 0 is View.VISIBLE. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Because these are compile-time constants with the same values, swapping them in changes the bytecode's meaning not at all. This is a readability change only, and no behaviour is meant to shift. I need to import android.view.Gravity. ViewGroup and Color are already imported here.

The casts on findViewById for the TextView, the MyWebView and the Button can go, because findViewById is generic and infers the target type. That only holds if the project compiles against SDK 26 or later, so I still need to confirm compileSdk before relying on it. The cast on LayoutInflater.inflate to FrameLayout must stay, because inflate returns a plain View and mDialogView is typed as FrameLayout. I am not touching the logic around it. That includes the title handling for "subscribe" and "privacy", the reload-only-when-the-URL-changes rule, and the history clearing. The listeners that are set again on every call and the accept path that sets GONE also stay as they are.

I could pull the repeated layout-params construction into a helper, since it appears twice in this file and in every sibling class. I am holding off on that. Keeping the edit a pure one-for-one constant substitution makes it easy to verify as behaviour-neutral. A structural refactor can follow separately if it seems worthwhile.

The same cleanup belongs in the related classes so the codebase stays consistent. PrivacyDialog, TermsPrivacyDialog and NFWebViewWindow use the same -1/1 layout params, redundant casts and, in places, the scrollbar literal. I will also drop the explicit (ViewGroup) null casts on inflate there and use Intent.ACTION_VIEW in place of its string literal. In NFWebViewWindow the getter that returns mOnCloseCallback is misnamed getOnScrollChangedCallback. Renaming it to getOnCloseCallback fixes the mismatch, but it is a public API rename, so every caller needs a look and must be updated with it.

There is little to unit-test, since the values are identical. The useful check is a manual or instrumented one. The overlay should still fill the activity and sit horizontally centred. The web view's background should stay white and its scrollbars should overlay outside the content. The web view should become visible again when the dialog is reused after accept. If there is any test or call site that uses the old getter name, it should fail to compile until it is updated, and that is a good signal that nothing was missed.